The venue tests walk through booking, private lessons, finished courses and search, but they check too little along the way. Nothing confirms that the course price reaches the order screen, that the order screen shows the venue's name, or that the success message puts the booked time before the course name. Tapping a finished course is never exercised, and the search filter tab is never used. Search history order is also unchecked: the most recent search should come first. These flows involve money and bookings, so regressions in them should fail loudly.

Right now the booking test goes from the course details screen to ConfirmOrderAc and on to payment without checking what the order screen receives or shows. The private lesson test only checks that AppointmentSuccessAc's tv_content contains "私教体式调整". The finished course test only checks the "评价" label on the first row. The search test runs a single search for "流瑜伽" and then expects that term as item 0 of lv_history in a fresh SearchAc.

I want each step to pin down the data it should carry. After btn_submit on CourseDetailsAc, I use peekNextStartedActivity rather than getNextStartedActivity, because `next(details, ConfirmOrderAc.class)` probably consumes that same intent. The "price" extra should read "80.0", and once the confirm screen is open, tv_name should show "悦心瑜伽馆". For the success screen, I tighten the check to " " + time + "私教体式调整", so the time has to come directly before the course name. That uses the same `time` value the details screen is already checked against. In MyFinishCourseAc, clicking row 0 should start an activity whose "id" extra is 4. Consuming that intent with getNextStartedActivity looks fine, since the rest of that test probably only inspects the row view, but I should confirm that.

Search carries the most risk. I keep a reference to the Search3Fragment list, then click the second child of rg_check. That probably triggers a reload behind a loading dialog, so I wait until ShadowDialog's latest dialog stops showing before asserting that exactly one row remains.

Next I search again for "入门" and wait for "入门瑜伽十分钟". I then assert it is present and that the count is exactly 1, so stale rows from the earlier search cannot linger. This assumes the fragment keeps the same ListView across searches, which holds if fragView returns the same view. If the screen rebuilds its list, the test has to fetch it again instead.

Because two terms are now searched, history should list the newer one first. So "流瑜伽" moves to index 1, and I click index 1 to replay it. Clearing still has to empty the list.

These assertions may expose real faults in the activities, so the app code needs a look wherever one fails. The test server fixtures also have to supply what is asserted: the venue name, the price of 80, a finished course with id 4, and a course titled "入门瑜伽十分钟" that matches "入门" alone. The filter tab has to reduce the "流瑜伽" results to a single row. I will check those fixtures before relying on the exact counts.